Logging in the device plugin and control code still goes through a class named `Logger3`. That name says nothing about its purpose, and the numeric suffix is confusing next to the other helpers. Every call site should use the logger under a meaningful name, `AppLogger`. The tags, levels and messages must stay exactly as they are, so log output and behaviour do not change.

In `DevicePropertyPluginHandler`, `handlePluginCall` logs through `Logger3` in three places, all tagged "qk5". The first is a warning when the device entity is null, before the -2003 "method args error" callback. The second is a warning when `PluginUtil.isPropertyCanBeAccessed(productId, serviceId)` denies access, before the -2003 "no permission to access this property" callback. The third is an info line, "getDeviceProperty ", with the serviceId, logged before `DeviceController` is asked for the property. The only problem is the name of the logger class, which is being renamed to `AppLogger` across the codebase. `PluginInvokeCallback`, `DeviceProfileManager` and `DeviceControlWrap` already move to the new name. So I swap the receiver on each call and leave the arguments alone.

I am not adding an alias or a forwarding class under the old name. That would keep two names for one logger. A plain rename keeps every call identical apart from the class name. This file probably also imports `Logger3` from `cafebabe`, like the other files do, so the import has to change too or it won't compile. I also need to search the project for any remaining `Logger3` references. No new test is needed. The build plus the existing handler tests should confirm that the error codes, messages and the property request are unchanged.